In the scene animation layer, the star and bubble drawing code uses misleading local names. In the star loop, the value named xOffset actually moves the star vertically, and the one named yOffset is really the radius. In the bubble loop, bx is a vertical shift. The comment has to explain this mismatch. I want these names to say what the values do, with no change to how anything animates. There is also an import that looks unneeded and should be dropped.

In the star loop of SceneAnimationLayer, xOffset is sin(floatFactor + index) * 8f and is added to basePos.y. That makes it a vertical displacement, not a horizontal one. yOffset is sin(floatFactor + index) * 3f + 6f, which runs from 3 to 9, and is passed through coerceAtLeast(3f) as the circle radius. The comment above the loop has to translate these names for the reader, which shows the names are wrong. The bubble loop has the same problem: bx is sin(floatFactor * 2f + idx) * 14f and is added to pos.y, so it is also a vertical shift.

I'll rename xOffset to yShift and yOffset to starRadius, and rename bx to yShift as well. The two yShift names live in separate lambdas, so they can't clash. Renaming only, without touching the math or the Offset construction, keeps the drawn output identical. I'll rewrite the star comment so it describes yShift and starRadius directly instead of apologising for the old names.

The explicit kotlin.ranges.coerceAtLeast import looks redundant, because that extension is probably available without an explicit import, so I'll drop it. I still need a build to confirm that coerceAtLeast resolves for both the Float receiver and the other uses in the file. No behaviour changes, so a test should only confirm that star and bubble positions and radii match the old ones for the same floatFactor. For example, at phase 0 and index 0 the star has no shift and radius 6.